KIS responses are handled as raw last-in Bundles, and the receiver's queue and logging do not match the reworked KIS payment and analytics APIs. Responses picked up by the receiver should be matched against the pending payment request and logged through the current logging path. Without this, payments can be resolved against the wrong reply.

Right now KisResponseReceiver parses each incoming intent and, under a lock on kisTransactionResponseQueue, adds the parsed response to a field named queue. It then logs through MetaLogDispatcher.log(type.name, payload). On the consuming side, KisModuleViewModel takes a List<Bundle> and simply sets the last one as the kisResponse, with no check that it belongs to the pending request. The queue is moving to a typed kisResponses collection. The view model will take List<KisResponse> and hand the list to ResponseMatcher. So the receiver has to write into kisResponses. PaymentInProgressService clears the same field under the same lock, and it needs the matching rename.

Logging now goes through MetaLogDispatcher called with a MetaLog2 built from type.name and the payload. I keep the payload construction as it is. Checks: a parse failure must still enqueue nothing. Responses must only be added inside the synchronized block. The view model should keep ignoring an empty list or a missing requestInfo. A test should confirm that a parsed response lands in kisResponses and that the matcher receives it.